The constructor of RegisterDevice2HostFis is hard to read. Almost every field assignment carries a comment that only repeats the field name, such as "Lba0 field." above the Lba0 assignment. The byte that holds the PM port and the flag bits sits in a variable named b1, which says nothing about what it holds. I want the parsing to read cleanly, with the noise gone and a clear name for that byte. How any field is parsed must not change.

The constructor reads the FIS bytes in order with TakeByte, plus TakeBytes for the final six reserved bytes. The second byte goes into a local called b1. That byte is then split with masks and shifts into __Pmport (low nibble), __Reserved0, __InterruptBit (bit 6) and __Reserved1 (bit 7). Nearly every other line has a comment like "// Lba3 field." that only restates the identifier. I will delete those comments. I will rename b1 to pmPortAndFlags, since that byte carries the PM port and the flag bits. I keep the "First 4 bits form the PM port" comment, because it says something the code alone does not.

This is a readability change only. Every mask, shift, field and read order stays exactly as it is. A bigger restructure, such as table-driven field offsets, would be far more than the problem needs. The rename is local to the constructor, so nothing outside it has to change. Even so, a test is useful to prove the behaviour holds. It should build a known byte array, parse it, and check each field. That includes the PM port, the interrupt bit, both reserved bit fields, status, error, all six LBA bytes, device, both count bytes and the trailing six reserved bytes. The results must match what the current code produces.